The "last 30 days" valuation change is wrong in two ways. It shows up only when the previous valuation is more than 31 days after the latest one, which is backwards. The percentage is also computed against the latest value instead of the earlier one. Users should see the change when the two valuations fall within the last month, with the percentage measured from the earlier value.

Right now `last30DaysChange` takes the first entry's `valuationDate` and calls `minusDays(-31)`, which moves the date 31 days forward. It then treats `isWithin30Days` as true only when entry 1 is dated later than that point. Since entry 1 is the earlier valuation, that almost never holds, and the comparison describes the wrong window anyway. The fix is to subtract 31 days instead. With the existing comparison, entry 1 then counts when it is no more than 30 days before entry 0, or after it. That comparison itself stays as it is. The variable name `date30DaysAfterSecondToLastDate` no longer describes the value, but renaming it is optional. Missing or unparsable dates still make `isWithin30Days` null. I also need to rewrite both comments so they describe the new behaviour.

The percentage divides `change` by entry 0's value. A change is normally expressed relative to its starting point, so I divide by `secondValue`, which the code already reads. That gives 10000 against 9000 a result of about 11.1 rather than 10.0. A zero `secondValue` still produces Infinity or NaN, which probably needs a follow-up. The sign handling and the setting of `positiveChange` are untouched. Tests should cover entries 10 days apart (shown), entries 40 days apart (not shown), a missing date, and the 10000/9000 case producing roughly 11.1.